The lab booking payment confirmation screen uses a vague, capitalised method name, BindApiCall, for the step that registers its observers and requests the patient's details. The name should say what the step actually does, following normal Java naming. The patient lookup also carries a redundant cast that clutters the code. Behaviour must not change.

In onCreate, after both view models are obtained, the activity calls BindApiCall. That method registers the PatientDetailsResult observer and the second observer, then requests details for the patientID extra when a network is available. The name hides the fact that observers are registered before the request is made, and that ordering is what keeps the first result from being missed. It also breaks Java's lower-camel-case convention. The appointment payment activity is getting the same treatment, with BindApi becoming observeResultsAndRequestRate, so I'm choosing a matching name here: observeResultsAndRequestPatient. I'm doing a plain rename instead of splitting registration and request into two methods, because splitting them would let a later caller get the order wrong.

While I'm here, I'm dropping the explicit (ResponseItem) cast on patientDetails.getResponse().get(0). That should only be done if getResponse() is already typed to return ResponseItem elements, which I probably need to confirm by compiling. The method is private, so the only call site to update is the one in onCreate. Beyond a successful build, no test can pin down a change that leaves behaviour untouched. The existing assumption that a successful response holds at least one item stays as it is.